The view-binding class for the unit-conversion screen calls helper classes whose names say nothing, such as `c_2` and `b_2`, with methods named `a`, `b` and `c`. Other binding classes use different, equally unclear helpers. So nobody can tell from reading the binding what it does: which call looks up a view, which call casts it, and what the click callback is.

I want this binding, and its siblings, to use Butter Knife's own lookup and click-listener helpers directly. The views, the click forwarding to `onViewClicked` and the unbind behaviour must stay the same. This makes the bindings readable, consistent across the app and easier to maintain.

Today the constructor of `UnitConversionActivity_ViewBinding` handles the back button and each of the conversion parent frames the same way. It calls `c_2.b(source, id, description)` to get the raw view and `c_2.a(view, id, description, type)` to cast it into the target field. It keeps the raw view in a field such as `titleBackView` or `massView`. It then installs an anonymous subclass of `b_2` whose override `a(View)` forwards to `target.onViewClicked`. `titleText` has no click binding and goes through a single `c_2.c(source, id, description, TextView.class)` call. The behaviour is plain enough once the shapes are traced. The names are unclear, though, and imported from `c.b`, so a reader has to reverse-engineer each call.

I map each helper by its argument shape, not by its letter. The three-argument lookup on the source view is `Utils.findRequiredView`. The four-argument cast of an already found view is `Utils.castView`. The four-argument call that looks up and casts in one step is `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. Matching by shape matters because letters mean different things in different files. In the settings binding, `b_2.a` is overloaded for both the lookup and the cast, and `a_2` is the listener there, while `b_2` is the listener here. A letter-for-letter substitution would go wrong.

I could wrap these calls in a small local helper with readable names, or give each view a named listener class, as the loan fragment does with `CalculationMethodClickListener`. Both would add project-owned code that duplicates what the Butter Knife library already provides. Calling the library's internal helpers directly keeps the binding in the form Butter Knife expects. The anonymous listeners can stay as they are, with only the base class and the overridden method renamed. The explanatory comments about keeping the raw view for unbind and about `onViewClicked` distinguishing views by id remain accurate, so they stay.

There are a few edge cases. The override must be named exactly `doClick`, or `@Override` fails to compile against `DebouncingOnClickListener`. The stored raw-view fields must still be assigned before `setOnClickListener`, so the unbind method can clear listeners after the target fields are nulled. I still need to check that unbind keeps clearing every one of those fields. Switching to the debouncing base means rapid double taps collapse into one click. I still need to confirm that the old `b_2` behaved the same way, so that no user-visible timing changes.

Several sibling files need the same change. The settings binding has its own `c.a` helpers. The converter and loan-fragment bindings import a `ButterKnifeUtils` from `binding` and `bindingsupport` packages. Those bindings also need their `LastInputEditText` import pointed at `com.zalnotor.calculator.ratecalculate.view`. I also need to make sure the Butter Knife dependency exposes `butterknife.internal` at compile time. Once nothing references the old helper classes, they can probably be removed, but that still needs a look.

A test should inflate the unit-conversion layout and bind it. It should then click the back button and each conversion parent, asserting that `onViewClicked` receives a view whose id matches. It should check that `titleText` is bound to a `TextView`. It should check that a layout missing a required id fails with the field description. It should also call unbind and confirm that the fields are cleared and that later clicks no longer reach the target.